The clan command handler is hard to read because it uses throwaway local names. The invite-accept, invite, kick and world add/remove branches all lean on names like p1, p2 and stri. The same name p1 means the inviter in one branch, the invited player in another, and a lowercased name string in a third. The info output also builds numbers through odd empty-string concatenation. I want these branches to read clearly, so that the next person changing invite or kick logic doesn't misread who is who. Every message, permission check and config write must behave exactly as it does now.

The command executor is one long switch over subcommands, and several branches reuse the same meaningless locals. In the accept path, p1 holds the value from the invite map, which is the inviter. The clan joined is looked up from that player, and setMember is called with him. In the invite path, p1 is instead the player looked up by name with Bukkit.getPlayer, meaning the one being invited. In the kick path, p1 is a lowercased name String and p2 is the possibly-null online player. Anyone reading across branches has to re-derive each time whether p1 is sender, inviter or target, which is exactly where invite and kick mistakes would creep in.

The plan is a pure rename, scoped per branch. The accept path gets inviter. The invite path gets target. The kick path gets name for the lowercased string and target for the online player. The world add/remove branches get worlds instead of stri for the list read from Settings.cfg under "Clan.damage.worlds". Each of these is a local declared inside its own block, so renaming cannot collide with anything outside. I'll still check that no other local in the same scope already uses inviter, target, name or worlds before committing. I'm not touching p, the sender, because it is used everywhere in the method and renaming it would bloat the change for little gain.

The info outputs, both the own-clan one and the one for args[1], store the member count in a String pl. They then call replace with ""+ pl + "", and the level line does the same with ClanLevel.getClanLevel. Wrapping a value in empty strings is just String.valueOf with extra noise. I'll inline the count as String.valueOf(getPlayers(...).size()) and use String.valueOf for the level too. For the size, the replacement text is identical. For the level, the String conversion is the same for whatever getClanLevel returns, whether primitive or object. If it returned null, concatenation would give "null", and String.valueOf(Object) also gives "null". So the output matches either way.

I'm deliberately leaving behavior alone even where the comments flag quirks. The joined clan is still the inviter's current clan. A full clan still keeps the invite. The kick broadcast still shows the lowercased name. Adding a world twice still appends a duplicate. The broadcast after setMember still compares getClan(inviter) with each player's clan, which can throw if the inviter left meanwhile. That is a separate concern and not this change's job. Mixing fixes into a rename would make review harder.

Nothing outside this file should need changes, since only method-local names move and no signatures change. The comments that mention the inviter and the invited player already describe the new names well, so they can stay as they are.

For testing, the point is to pin down unchanged behavior. Accepting an invite should add the player to the inviter's clan and notify clan members. Inviting should store the target keyed to the sender and send the three invited messages. Kicking should remove by UUID, message the online target, and broadcast the lowercased name. Adding and removing a world should update "Clan.damage.worlds" as before. Both info outputs should show the same size and level strings as they do today.